GoalsRepository no longer compiles: JoinedGoalsRepository has moved out of goals.domain, and the GoalMapper method it calls to build progress goals has been renamed. Goal lists can't load until the repository points at the current locations and method names.

GoalsRepository imports JoinedGoalsRepository from goals.domain and, in the function that pairs a user goal with its catalog entry, calls GoalMapper.toProgressGoalSingle. The lookup finds the catalog goal whose key matches userGoal.goal. If none matches, catalogGoal is null and is passed on unchanged, and the comment already says that is the intent. Both references are stale. The interface now lives under app.goals.repository, and the mapper's entry point with the same arguments (userGoal, catalogGoal, mediumDataSource) is getMediumsByLevel.

I'll fix only the import path and the method name. I'm not adding a forwarding alias in the old package or wrapping the mapper, because that would leave two names for the same thing. I still need to confirm that getMediumsByLevel returns something that fits the SingleSource<out DomainModel> return type and that it accepts a null catalogGoal. A test should cover both paths: a matching catalog key and a missing one that passes null.